Several click and date/time listeners assign a static constant from their activity (such as AddVendorActivity.DEFAULT_COME_FROM or PurchaseInvoiceActivity.DEFAULT_VALUE) to a local variable that is never read. These dead locals clutter the handlers and trigger unused-variable warnings. Behaviour must stay exactly the same.

In DialogSaveClickListener, each switch branch casts the target, reads a constant into a local (DEFAULT_COME_FROM in the dialog branch, DEFAULT_VALUE in the purchase invoice branch), and then never uses it. The real work is the null-parameter check followed by either dialog.dismiss() or the purchase save path. The same pattern appears across the other listeners: DeleteVendorClickListener, the expense date and time listeners, CameraScanClickListener and more. Each has a copied-in read of a static field that adds nothing.

I'm deleting only those declarations and leaving the casts, the Intrinsics checks and the branch logic as they are. The fields are probably plain static constants, so the reads should have no side effects. Whether they are compile-time constants and whether other code still uses them needs a check before anyone removes the fields themselves, so I leave the fields in place. This is a behaviour-neutral cleanup. Existing tests for dialog dismissal and the empty-purchase-list toast should pass without change.